The schedule fragment repeats the same few lines in many places. The code that lets the menu icon open the navigation drawer is copied three times: for the offline path, after the refresh answers, and after the refresh fails. The code that clears a recycled speaker photo and shows the speaker's initial instead is copied into every speaker slot of every row layout. The copies also carry uneven indentation. I want each of these written once so that future fixes land everywhere at the same time. The fragment's visible behaviour has to stay exactly as it is now.

Right now the fragment sets up the menu icon in onCreateView. When Utils.isConnected() is false, it installs a listener that calls QuaretroActivity.instance().onNavigationMenuIconClick(), guarded by a null check on menu_icon. When online, it installs a no-op listener first. Later, both onResponse and onFailure of the server refresh install the same working listener as the offline path, with the same null check. So one block of about eight lines appears three times. The offline copy also sits at the wrong indentation, flush with the if that contains it, which makes the branch hard to read.

In the adapter's bind code, every speaker slot that has no photo URL runs the same three steps. It cancels any pending Picasso request on the ImageView, sets its drawable to null, and makes the initial TextView visible. After that, each slot sets the initial letter. The triple is copied for image1/img1, image2/img2 and image3/img3 across the several row layouts. There are nine copies in all. The cancel and clear steps are what stop a recycled row from showing the previous speaker's photo, so a slot that loses one of them would show a real bug. That risk is the best reason to keep a single copy.

My plan is to add two small private helpers. The fragment gets enableMenuIcon(), which wraps the null check and the listener, and the three call sites call it. The adapter gets showInitials(ImageView, TextView), which does the cancel, clear and show. I keep the letter-setting out of it on purpose. Each call site reads a different speaker variable and has its own null and empty check. Passing the string in would widen the helper for little gain, and it would mix "reset the recycled view" with "fill in content". The helper calls getContext() just as the inline code did, so Picasso gets the same context.

I am leaving the online no-op listener inline. It appears only once, and it is the deliberate "inert while reloading" state described in the comment above it. I will only rewrap that comment so its lines break evenly. In onResponse, enableMenuIcon() still runs before the response.code() == 200 check, so the menu is re-enabled whatever the reply. In onFailure, it still runs after the log call and before the progress bar is hidden. The order stays as it is today.

Edge cases stay as they are. If menu_icon is null, the helper does nothing, the same as the guarded inline code. If a callback arrives after the view is gone, menu_icon behaves as it did before, because the helper reads the same field. In showInitials, a null speaker name still leaves the TextView visible with whatever text it already had, the same as now. The cleanup in the other fragments (MapFragment's menu icon, GalleryFragment's no-connection handling, MessagesFrag's comparator) follows the same idea. I will probably make those changes in the same pass, but each stands on its own.

There is no logic to test beyond the behaviour staying the same. A UI test would need to pin four things. Offline, tapping the menu opens the drawer at once. Online, the menu is inert until the refresh either succeeds or fails, and works afterwards. A recycled row whose speaker has no photo shows the initial and never the previous photo. Slots with photos still load them through Picasso.